Several fields and methods in the farm game have names that don't match what they hold. The fertilizer balance is called "coins". The current level is "frameIndex". The player's rank is "mode". The shop scene is "introScene" and the tutorial is "settingsScene". On the game screen, the night flag is "doubleBonus", the chain-kill state is "canHint"/"hintValue", and the flashlight flag is "nightMode". This makes the game logic and its tests hard to read and easy to get wrong. Please give these fields and methods names that say what they mean, with behaviour left exactly as it is.

Right now FarmGame keeps the fertilizer balance in a static named coins and reaches it through getCoins and addCoins. The current level sits in frameIndex and the player's rank in mode. The thresholds for ranks are in highRounds, holding 50, 25 and 5. The player string is subtitle. The shop is held in introScene and the insect tutorial in settingsScene. On FarmGameScreen, the flag that doubles points on a passed level and marks night is doubleBonus. The chain-kill effect from the pound item runs on canHint and hintValue. The lit-flashlight state is nightMode, which is the worst of these, because it reads as "it is night" when the night flag is really doubleBonus.

None of this is a logic bug. The problem is that the names send readers the wrong way. PlayTest already shows it: it waits on doubleBonus to mean that night has fallen, then asserts nightMode to mean that the flashlight is on. It compares the shop's curState through introScene. The test comments all talk about 肥料 (fertilizer) and levels, while the code says coins and frameIndex.

I'm going with a plain rename over adding accessors or leaving comments. Accessor wrappers would keep both names alive and double the surface. Comments wouldn't help at call sites like farm.canHint in the tests. The new names are fertilizer with getFertilizer and addFertilizer, level, rank, rankLevels, playerName, shopScene, tutorialScene, night, chainKillOn, chainKillKind and flashlightOn. Each one matches the concept the players and the test comments already use.

The tests use reflection through Game.set, Game.get, Game.flag and Game.getInt with string field names such as "doubleBonus". The compiler won't catch those, so every string literal has to be renamed along with the fields. Otherwise the tests fail at runtime with a missing-field lookup rather than at compile time. Literals that name fields I'm not renaming stay as they are: "state", "hahaArrived", "messageMode", "timeRemaining", "nightStartTime", "duckType", "selectedKind" and "curState".

Several places need to change in step. That includes FarmGame's state switch, which creates and releases the shop and tutorial scenes, and its flashlight handling, which sets the flag on gameScene. It also includes FarmGameScreen's setState cases: the 200 fertilizer charge on entry, bgmPaths indexed by level % 3, the leaderboard check against highCounts[2], and the 200-versus-100 point award on pass. PlayTest and ShopTest must move too. Any other class that touches these fields still needs a search, ShopScreen and the score-saving code in particular, since rank and level are probably persisted or read there.

The tests should show that behaviour is unchanged. Starting a level still leaves 800 fertilizer. Passing converts the remaining time into fertilizer at 100 * (t + 5) / maxGauge. The next level costs 200. Ranks step up at the boundaries passWith exercises: 4, 24 and 49, after which the rank values are 1, 2 and 3. A night level still gives 200 points instead of 100. The flashlight still can't be used until night, and after it is used stockD drops and flashlightOn is true. Running out of an item still opens the shop dialog, and the shop scene's curState is then 2. After the name form, level resets to 0. If the whole suite passes with only the renamed identifiers and literals, that confirms the rename is complete.